In the voice guide test, tapping the switch-engine row in the voice options screen should open the guide activity. Today the test never confirms that the guide activity is what gets launched, so a wrong target could slip through unnoticed. The test should fail clearly when the wrong screen opens.

Right now the test takes whatever intent `shadowOf(options).getNextStartedActivity()` returns and passes it straight into `Robolectric.buildActivity(WelvaBexActivity.class, ...)`. Robolectric builds the class I name and does not care where the intent points. So if `switchEngineRow` started a different activity, or the intent lost its component, the test would still build `WelvaBexActivity` and probably pass. The only thing it really checks is the fragment flow inside the guide, not the navigation into it. If nothing was started at all, Robolectric would fall back to a default intent for `WelvaBexActivity` and still build the guide.

I'll keep the started intent in a local variable and assert that its component class name equals `WelvaBexActivity.class.getName()` before building the activity from that same intent. Comparing the class name is enough here. The package does not matter, and the fragment and looper checks that follow stay as they are. This needs an `android.content.Intent` import and no other file. If no intent was started, `started.getComponent()` now throws at that assertion line, which points right at the navigation step.